The kind 1 branch of ComposableCall calls a class named k52, and the class doc refers to it by the same name. That name says nothing about what the class draws. These references should use a name that says it renders an amount title, so the call site reads clearly to maintainers.

ComposableCall picks a composable by kind. Kind 1 casts its fields to three strings, a label, the amount text and a value color, then calls k52.p with those plus scope, the composer, the changed flags from ChangedFlags.z(flags | 1) and the mask. The class doc also names k52. The arguments make it fairly clear the target draws a labelled amount, but the name k52 hides that. The class itself probably gets renamed to AmountTitle elsewhere, so every reference here has to follow or the code won't compile.

I only change the class name, in the call and in the doc comment. The method name p, the argument order and the flag computation stay as they are, so behaviour doesn't change. Kind 0 and xf.l keep their names for now. Other callers of k52 across the project still need a look. No new test is needed beyond a build that compiles and the existing rendering of the kind 1 path.